The presenter used by the invitation ranking fragment and the several award fragments has a vague name, InvitationPresenter2, that says nothing about what it does. It serves the ApprenticeWeekSortView, so its name should match that view, making it clear at a glance which presenter pairs with which view. Behaviour must stay exactly the same.

InvitationRankingFragment extends BaseMvpFragment with ApprenticeWeekSortView and InvitationPresenter2 as type parameters. It builds its presenter in createPresenter and calls presenter?.loadApprenticeWeekSort(mode) when a reload is needed. The presenter class itself extends BasePresenter<ApprenticeWeekSortView>. The "2" suffix is unclear and probably only separates it from some other invitation presenter. Naming it after its view, ApprenticeWeekSortPresenter, follows the usual view/presenter pairing and removes that guesswork. I am renaming the class, and moving its file with it, rather than adding a new class beside the old one. A copy would leave two presenters with identical logic that could drift apart.

The rename has to be made everywhere the class is used, or the build breaks. In this fragment that means the import, the generic argument to BaseMvpFragment and the createPresenter return. The same three edits go into GameAwardFragment, FissionAwardFragment and PromotionAwardFragment. The class body stays as it is, so loadApprenticeWeekSort and the view callbacks behave as before. I still need to search for other references, such as reflection, proguard rules or string mentions. No new test is needed. Compiling is the real check, and after that a manual check that the ranking list still loads for both month modes.